In the Koin definition dispatcher, kind 4 builds a ScopedServices object from the scope rather than the identity scope's HTTP client factory. Whatever resolves that definition should get the same factory the identity scope's own scoped definition produces, so the two stay consistent.

Today KoinDefinition switches on kind, and case 4 returns ScopedServices(scope). That wraps the scope in some services object instead of giving back the identity scope's HTTP client factory, which is what consumers of this definition expect. Kind 3, by contrast, builds a plain OkHttpClient with defaults and ignores the scope entirely. Rather than hand-assemble the factory here, which would duplicate wiring and could drift, I want kind 4 to defer to the dispatcher that the scoped definition itself uses. So I delegate to DefinitionDispatcher(0), invoking it with the same scope and params this call received. The factory is then built exactly as the scoped definition builds it.

The L3.ScopedServices import goes away and DefinitionDispatcher is imported in its place. I should check that kind 0 of that dispatcher really is the HTTP client factory. I also need to confirm that it accepts (scope, params) and that params is in scope in this method. A test should resolve kind 4 and assert it yields the same type as resolving the identity scope's factory definition directly.